In the document centre, if I tap a file to open it and leave the folder before the download finishes, the app crashes once the download returns. It should just close the loading dialog and quietly do nothing, since nobody is there to see the result anymore.

DownloadOpenUploadTask downloads params[0] in the background. Its onPostExecute dismisses the loading dialogs, then either shows a not-found toast or opens the saved file, and both of those go through listener.owner.getActivity(). When the user backs out of the folder while the download runs, the fragment is detached. getActivity() then returns null, and reading the fragment's resources or building the toast from it crashes. The fix is to dismiss the dialog first, as the task already does, and then return early when getActivity() is null. I'd rather check right there, where the task has the result in hand, than cancel the task from the fragment's lifecycle. Cancelling would mean tracking every task the fragment starts, and the dialog still has to close either way.

The same download-then-open pattern exists in DownloadOpenTask, FileOpenTask and the anonymous tasks in FragmentDocCenterInfoContent and FragmentDocCenterInfoContentInquery, so each of them gets the same guard, and all but FragmentDocCenterInfoContent get their comment updated. A test should hold the download's executor, tap a file, press back, and then release the download. It should check that the wait dialog closes and that the list still shows the folder above, with no crash.